On the camera archives screen, the header's right button sometimes does not appear after the header is set up, so users cannot reach the date filter or the archive selection and Send sharing. It should show whenever a right button is configured.

In ActionBarHelperBase, when the right button data is an ImageButtonData, the code fills in actionButton's content description, image resource and click listener. When it is a ButtonData, it fills in rightTextButton's description, text and listener. In neither case does it touch visibility. If the view starts out hidden in the layout, or an earlier configuration hid it, the button gets wired up but stays invisible. That is probably why the archives header's right_button cannot be tapped.

The simplest fix is to set the chosen view to View.VISIBLE inside each branch, right before it is configured. Whether the other view should be hidden when a different kind of button is chosen still needs a look. For now I keep to making the configured button visible. The camera test should tap right_button through the harness's on-screen tap rather than performClick. That way it fails if the view is not shown. The test should then go on to the date picker, selecting an archive, and Send producing a chooser intent.